On the house-demand screen, turning the device duplicates the demand list under the tabs, and a renter (lease) tab the user had selected snaps back to the buyer tab. Only one list should show after rotation, and the user's chosen tab should stay selected.

Today the fragment always creates a new TransDemandFragment and adds it to R.id.fragentID through getFragmentManager(), the activity-level manager. When the activity is recreated, that manager restores whichever list was showing. The fragment then adds a fresh TransDemandFragment on top, so two lists sit in the container and the lease selection is lost. I'll switch to getChildFragmentManager() so the list belongs to this fragment, and ask it with findFragmentById(R.id.fragentID) whether a list is already there. If nothing is there, I add TransDemandFragment as before. If a LeaseDemandFragment comes back, I call onClick(title_you_aunt) so the tab header and the add button's target match again. A restored TransDemandFragment is left alone.

onClick uses the manager field, so it must be assigned before that call. HomeSupplyFragment needs the same move to the child manager, taking up its restored tabs instead of adding new ones. Test helpers that look fragments up only in the activity's manager will also have to search the child managers. The test should select the renter tab, recreate the screen, and check two things: the container holds exactly one child, and tapping add opens LeaseDemandFormActivity.